If the app is closed or interrupted while the language selection dialog is open on first launch, the user is never offered the language choice again. The language dialog should keep appearing on later launches until the user has actually picked a language.

Right now, in OnEULAReadyListener.ready(), when prefs.readme is true the code clears the "readme" flag and then calls showLanguageDialog(). Because the flag is written before the user has done anything, dismissing the dialog, backing out, or having the process killed counts as having seen the one-time prompt. On the next launch readme is false and the choice never comes back, so the user may be left without a forced locale and with no obvious way to set one.

The fix is to move the saveBoolean("readme", false) call into the selection handler, next to saveInt("force_locale", pos) and before InitialSetup starts. Then the flag reflects a real choice. I also update the comment in ready() to match. Another place that needs a look is how the dialog handles cancel or back, probably by finishing Main or leaving it in place. Tests should cover two cases: cancelling leaves readme true and the dialog shows again on relaunch, and picking any entry, including the no-override one at pos 0, sets readme to false.